ElmerioEditText does not build against the project's current helpers. It extends a base class by an unclear name, `y`, that probably does not resolve. It relies on a font helper that is probably no longer available. It calls `DrawableFactory.getTypeface` with an extra trailing argument. I want the edit text to build again and to keep its current behaviour: the app font in the weight its attributes ask for, and the optional underline. It should look the same as the other Elmerio text widgets.

Right now ElmerioEditText extends a class imported as `androidx.appcompat.widget.y`. It reads its styled attributes in `init`. If boolean 4 is set, it applies the bold font type through `FontApplier.applyFontType`; otherwise it applies normal. Boolean 1 underlines the text through `ClickableSpanUtils.underlineText`. Finally, the string at index 3 ("bold", "medium" or anything else) picks a typeface from `DrawableFactory.getTypeface(context, null, weight, 6)`, and that typeface wins over the earlier font type. The base-class import, the `FontApplier` import and the four-argument `getTypeface` call probably do not match what the project provides now. The sibling widgets (checkbox, counter edit text, icons, auto-size view) use the same `getTypeface` pattern, so they need the same trailing argument dropped.

I keep the short name `y` as an import alias for `AppCompatEditText`. That way the class declaration and its constructor call stay as they are, the same way ElmerioIcons aliases `AppCompatTextView`. The font-type calls go to `ClickableSpanUtils.setFontType`, which the new ElmerioTextView also uses. That puts font setting in one helper, and it is just `DrawableFactory.getTypeface(context, null, weight)` assigned to the view's typeface. `getTypeface` becomes the three-argument form everywhere.

One edge case: the bold flag here sits at index 4, not 3, as the comment says. I leave that index alone. A false value still explicitly applies normal. A test should inflate the edit text with each combination of the bold flag, the underline flag and the font-weight string. It should check that the final typeface matches the three-argument `getTypeface` result for the string's weight, and that the underline paint flag is set only when flag 1 is true.